The STEP file download in the step panel has two problems. If the user finishes a new generation while the save dialog is open, the download fetches a different file from the one the dialog named. Also, the "no internet" notice shows Yes/No buttons for what is only a warning. The download should fetch the file the dialog proposed, and the notice should be a plain warning.

Right now the download handler shows the chooser with stepFileName pre-selected, and then the SwingWorker's doInBackground reads stepFileName again when it runs. A generation can finish while the modal dialog is open, or before the worker starts. If that happens, the field changes and the client downloads the new file into a target the user picked for the old one. The existing comment even admits this. I'll capture the field once into a final local, fileName, before building the chooser. Both the selected file and downloadStepFile will use that local. This is simpler than locking or disabling generation while saving, and it matches what the user actually saw. The earlier validation of stepFileName stays where it is.

Separately, the connection check uses showConfirmDialog with YES_NO_OPTION and ignores the answer. It should be showMessageDialog with WARNING_MESSAGE. A test should change stepFileName after the chooser returns and assert that downloadStepFile still receives the original name.